In ImageTypeQuestionAdapter.onBindViewHolder, the bound question item sits in a local called `set`, and the click callback is copied into a local that shadows the `onItemClick` field. Both names hide what the code is doing. Rename the item so it reads as an answer option, and use the field directly. Binding behaviour must not change: the image or sound icon, the serial-number label, the two click listeners and the checked state should all work as before.

onBindViewHolder takes questions.get(position) into a variable named `set`. It passes that into the file-path lookup, the tvOrderNo text (the serial string plus a trailing "."), and both QuestionItemClickListener instances. It also assigns `this.onItemClick` to a local `Function1` with the same name, and that local is handed only to the marker's listener. The name `set` sounds like a collection or a setter, not one DetailsColl entry. The shadowing local adds nothing, because the field is read once at bind time either way. I'll rename the item to `option`, which matches what each row shows, and drop the local so the marker listener gets the `onItemClick` field directly.

This is a rename plus the removal of one local inside one method. The listener constructors, the Glide path for "file_img", the sound icon for "file_sound", and the selectedPosition check all keep their arguments and order. Nothing outside the method refers to these locals, so no other file needs to change. I'm not extracting a helper or renaming the field, because that would widen the change beyond the readability fix. One thing to confirm: no other identifier in the method is already called `option`. An existing adapter test, or a quick check, should show that binding still sets "3." for a serial of "3", that a null file path still skips loading, and that tapping the marker still calls the callback with the same DetailsColl.